The app module's data binding mapper still pulls in the mappers for the admob, bottom menu and splash feature libraries, which the app no longer depends on. The dependency list should reference only the modules the app actually uses, so binding lookups don't point at dropped libraries.

Right now collectDependencies builds an ArrayList with capacity 6 and adds six mappers: the baseAdapters one, directstore, libadmob, library_bottom_menu, librarybase and splash. The comment claims the capacity matches the six mappers. With libadmob, library_bottom_menu and splash gone from the app's dependencies, those references probably won't resolve. So I drop the three entries and keep baseAdapters, directstore and librarybase. I leave the capacity at 6 and change the comment to say it leaves room beyond the three mappers, instead of shrinking it, because capacity only affects allocation.

The directstore module's own mapper also lists libadmob, so it has to change in step. There I remove that entry and reword its comment the same way. I also add a top-level androidx.databinding mapper that registers the app's mapper through addMapper, so DataBindingUtil reaches store and base through this chain. A test should check that collectDependencies returns exactly those three mappers, each as a new instance on every call.